The interstitial wrappers for third-party ad networks report failures with bare integer codes scattered across the code, such as 402126, 402116, 402114, 402130, 40212 and 40218. No one can tell what a code means without hunting for other uses, and the same meaning can drift into different numbers. We want each failure code in the GDT interstitial wrapper, and in its siblings, to come from one named catalogue of client error codes. The bid-response time parameter should also have one consistent, meaningful name across the hierarchy.

In the GDT interstitial wrapper, the render-failure callback notifies the extend callback with a literal 402126. Both failure branches of handleBidResponse use a literal 402116: the catch block and the branch where adItemData or its integration bidding info is null. The TT, KS and union bidding wrappers do the same with their own literals. The number alone says nothing about the cause. I'd rather reference a shared ClientAdErrorCode type inside the Error config class, with RENDER_ERROR and GDT_NO_AD here and TT_NO_AD, KS_NO_AD, CONFIG_ERROR and NO_AD elsewhere. I need to check that those constants exist, or add them, with values identical to today's literals so reporting stays unchanged. I prefer that to private constants in each wrapper, which would just scatter the same numbers again.

The third parameter of handleBidResponse is named differently in every implementation: remainTime here, expireTime in TT, time in KS and the abstract base, and startTime at the call site in the union wrapper. These names suggest different things. I'm renaming it to timeout everywhere, including the abstract declaration in ThirdInterstitialAdWrap and onSuccess in the bidding wrapper. This is a pure rename with no signature change. The GDT body doesn't appear to use the value in the parts I'm touching, but I still need to confirm that.

Edge cases are mostly about the values. The error strings and their decrypt calls stay untouched, and only the code source changes. Some other literals, like TT's 402114 in its load path, may remain and need a follow-up look. A test should pin down that each path still emits its current numeric code: 402126 on render failure, and 402116 for both GDT bid failures.